Several compose lambdas, including the options screen content, the wallpaper items lambda, the paywall content and the sign-in card, compare composer key hashes and check parameters through `ge.d_2`. The purpose of helpers like `ge.d_2.e`, `ge.d_2.o` and `ge.d_2.n` is unclear from their names. A reader has to look each one up to understand a simple equality or null check. I want these call sites to use the standard Kotlin runtime intrinsics that the code's behaviour already matches, so the checks read clearly. The control flow and results must stay exactly as they are.

In `ScreenOptionsContent`, each layout node that gets emitted (column blocks and a nested row) writes the composite key hash conditionally. It calls `e5.b0_2.p` with the key and the `s1.g.i` setter when `composerImpl.M` is set or when `ge.d_2.e(composerImpl.G(), Integer.valueOf(keyHash))` is false. This happens in four places in this file. The condition is an equality test between the slot value and a boxed Integer, but the name `ge.d_2.e` says nothing. It sits next to other `ge.d_2` members used elsewhere for parameter and expression null checks (`o`, `n`, `l`), which makes it harder to read.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces the equality test, and `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the null-check helpers in the sibling lambdas. I could also rename the `ge.d_2` members, since that class looks like a wrapper. But that would keep a private layer that every reader still has to look through. The intrinsics are the well-known names, and they carry the message strings such as "$this$items" and "pricing.billingPeriod" unchanged. Before I swap them, I still need to check that `ge.d_2.e` is null-tolerant equality with the same semantics as `Intrinsics.areEqual`. `G()` can presumably return null or a non-Integer sentinel, and `areEqual` handles null on either side and otherwise delegates to `equals`. That preserves the `M ||` short-circuit and the write-when-different behaviour.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and updating all four key-hash conditions, including the `rowKeyHash` one with its `rowSetKeyHash` setter. The other lambdas get the same treatment: `WallpaperItemsLambda`, `PaywallContentLambda` and `SignInCardLambda`, plus further files that probably use the same pattern. After that I should search for any remaining `ge.d_2` references. Whether `ge.d_2` can be deleted afterwards still needs a look, because other callers may use members beyond these.

A test should pin down that the key hash is written when `M` is true and when `G()` holds a different value or null. It should also pin down that nothing is written when `G()` already equals the boxed key. On the null-check side, passing null where `checkNotNullParameter` guards should still throw with the same parameter name in the message. A rendering pass of the options screen should produce the same tree as it does now.